The timesheet screen's content lambda no longer lines up with how `TimesheetViewModel` exposes its state. Its locals for the editable flag and the entries list are typed with unclear concrete classes that probably no longer match the fields they read. The screen should build again against the view model as it is declared now, with the week header and entries still rendering as before.

In the content lambda, `editable` is read from `timesheetViewModel.editable` into a local typed `h2.f1_2`. `entries` is read from `timesheetViewModel.mutex` into a local typed `r2.q_2`. Those names are unclear, and the field feeding `entries` is oddly named `mutex`. My reading is that the view model now declares these fields through broader types, probably `MutableState` and `java.util.List`. If so, assigning them to the narrower concrete locals no longer type-checks. Whether the fields actually changed still needs a look in the view model.

The smallest fix is to widen the two locals to `androidx.compose.runtime.MutableState` and `java.util.List`. I won't cast back to the concrete classes. If the lambda only reads and iterates these values, the interface types are enough, and the screen stays unaware of the view model's implementation choices. In the tab screens, the remembered email list switches from `SnapshotStateList` to `r2.q_2`, which is part of the same type cleanup, so I'll check that those call sites still agree. A test should render a week, including one whose inclusive seven-day range crosses into the next month, and check that the header dates and entries appear and that toggling `editable` still recomposes.